The renew screen crashes in two cases. The first is when someone picks card payment, closes the card entry without entering a card, and taps pay. The second is when the plan list loads before row 0 is laid out. Instead of crashing, pay should bring the card entry back, and the screen should simply start with no plan selected.

In the pay click handler, when `renewActivity.selectedPaymentMethod` is STRIPE_CARD, the view calls `proceedToPaymentProcess(selectedCard)` without checking anything. `selectedCard` is a lateinit property. A user can pay with Google Pay, then switch to card, then close the Stripe view without confirming a card. In that sequence the property was probably never assigned, and reading it throws. Guarding with `::selectedCard.isInitialized` and calling `showStripeCardView()` otherwise gives the user a way to enter the card, which is better than crashing. A nullable field would be an alternative, but that would touch every other use of it.

The second crash is in `selectTheFirstSubscriptionPlanByDefault`. After a 100 ms delay it calls `findViewHolderForAdapterPosition(0)?.itemView!!`, which throws if the list is empty or row 0 has not been bound yet. I'll swap the `!!` for a `let`, so in that case nothing is selected, and update the doc comment to match.

The tests should cover both paths. After Google Pay, then switching to card, closing the card view and tapping pay, `relCardHolder` should be visible. When the activity is only created, not laid out, tapping pay should leave `linSubscriptionSummary` GONE. The presenter's error handling for failed tokenization and a failed instance-id lookup changes alongside this, which is probably why an existing test now waits for the "error_dialog" fragment.